The test base classes keep copying the same small helpers. Several suites each read a private field, such as a LoopView's listener, a RecyclerView's scroll listeners or the stub server's routes, with their own getDeclaredField/setAccessible/get boilerplate. They also each repeat view-tree text lookups, bundle building and "wait until an activity was started" loops. The profile test base has its own dual-purpose tree walk for wheels and texts. I want these suites to use shared helpers from the common test base, so the tests read more plainly and any fix to a helper is made in one place.

In the profile test base, `turn` gets a wheel's private `listener` through three lines of reflection and calls `onItemSelected`. `wheels` and `tapText` both use one recursive `find(View, String, List)`. Passing null for the text collects LoopViews. Passing a string collects TextViews whose text equals it, and `tapText` then clicks the first match or fails with "no <text> in the dialog". That flag-by-null walk is awkward, and the reflection is duplicated word for word in the shop mall test. The shop discover test and the group base do the same kind of field access for `mScrollListeners` and `routes`.

I'll rely on the shared base, presumably the common test superclass these all extend. It should offer a generic `field(obj, name)` that returns the value already cast, and a `byText(root, text)` that returns the first matching view or null. `turn` becomes a single cast-and-call. `tapText` checks for null instead of an empty list, keeps the same failure message, and still settles afterwards. `find` shrinks to only collecting LoopViews, which lets me drop the TextView and Field imports here. I'm keeping `find` local rather than adding a generic "find by class" helper, because only this file collects wheels. One thing still needs a look: `field` has to walk superclasses or at least look up the declared field on the runtime class. The old code named `LoopView.class` explicitly, so a subclass instance would otherwise break. `byText` also needs to match on exact text equality as before, not on a contains check, or `tapText` could click the wrong view.

Other suites change alongside: bundle builders, `waitStarted`, `latest()` with `text(root, id)`, `row` in `clickRow`, and a `yes()` helper. Unused things like the `join` helper and the local `text(View)` go away. No behaviour should change. The existing profile, shop and group tests passing unchanged is the check, especially the ones that turn wheels and tap dialog texts.